The list adapters and screens carry small bits of leftover noise. There is a stray double semicolon in the adapter constructor and redundant casts on view lookups. Tidy these so the code reads cleanly and lint stops flagging them, without changing how any list or screen behaves.

In TitleListAdapter the constructor ends the inflater assignment with two semicolons. The second is an empty statement that does nothing but draws a lint warning. In getView the title lookup casts the result of argView.findViewById to TextView. With a compile SDK where findViewById is generic, that cast is redundant because the type is inferred from holder.titleView. I'll drop the extra semicolon and the cast. The inflater, the ViewHolder reuse through setTag/getTag, and the inflated R.layout.list_item all stay as they are, so rows behave identically.

LyricsListAdapter has the same two spots, and the activities repeat the casted lookups and a few single-use temporaries, so I'll clean those in the same pass for consistency. The generic form needs a recent enough compileSdk, which probably holds but is worth confirming. No new test is needed. The existing build and a quick check that list rows still show titles should be enough.